The shared Component interface has renamed its methods: isHit becomes isInside, isActive becomes isSelected, isHeld becomes isFocused, setPressed becomes setSelected, and handleEvent becomes handleArrow. The icon renderer's draw call is now drawOverlay. ItemCell, a button-like cell that can sit inside a scrolling item container, still uses the old names. It needs to follow the new ones so it compiles, keeps overriding the hit test, and keeps drawing its state images, icon and selection frame.

Right now ItemCell overrides isHit. When its parent is a ScrollableItemContainer, it takes the container's offsetX and offsetY as scroll offsets and also requires the point to hit the container itself, so parts scrolled out of view do not respond. Its paint picks an image from the pressed, selected and active states, draws the icon through iconRenderer.draw, and draws the ItemSlot2 selection frame when the cell is selected or active. Component, ImageButton2, ItemSlot2 and SliderWidget have all moved to the new names. So the @Override on isHit no longer matches anything, and the calls to isActive and draw point at methods that are gone. I'm doing a straight rename instead of keeping old-named wrappers. Component is an interface, and leaving both names around would split callers across two spellings.

The hit test's logic stays as it is. It still asks the parent through the renamed isInside, still adds the scroll offsets, and still swaps in the offsetX × offsetY size when offsetX is non-negative. In paint, isActive becomes isSelected, the same way ItemSlot2 already reads. That makes the isSelected check that picks disabledImage overlap with the one that picks normalImage, and the frame condition ends up testing isSelected twice. Those spots need a separate look after this rename. Tests should check three things: a cell scrolled outside its container does not register a hit, the swapped hit size still applies, and the frame and icon overlay still draw for a selected cell.